The base Activity, Dialog, BottomSheetDialog and Fragment classes in the app module are bound to a custom BindingRoot type from an unclear `binding` package. Screens built on them cannot use the standard generated view binding classes directly. The base classes should accept any AndroidX ViewBinding, and the module should still compile cleanly against the standard Android APIs it calls.

Today BaseActivity takes its type parameter as T : BindingRoot and passes it to CommonActivity<T>. The sibling base classes BaseDialog, BaseBottomSheetDialog and BaseFragment do the same. I want each of them bounded by androidx.viewbinding.ViewBinding instead, so generated bindings fit without any adapter. This only compiles if the Common* parents in the common module accept ViewBinding as well, so I still need to check that they do. Every subclass of these bases also needs a look, to make sure its binding type is a real ViewBinding.

While moving to the plain AndroidX types I am also tidying the platform calls. I add `!!` to findViewById(android.R.id.content), which states plainly that the content view is expected to exist here, and I do the same in ToolbarFeature. In the refresh-rate block I write `this.preferredRefreshRate` so that it clearly targets the window attributes. In ToolbarFeature, ContextCompat.getColor takes over from the unclear ActivityResultHandler helper. A useful test is to compile a concrete activity and fragment with a generated binding and check that runWhenLayoutReady still runs its block once layout finishes.